The check-in screens decide whether it is a new day by looking only at the day of the month. A box claimed on the 5th is still counted as claimed on the 5th of the next month. Coming back on that same date a month later also does not reset the rows, the progress or the home tab's counts. A new user's first-clock analytics event can be sent more than once. Rows redrawn on an open screen can go stale after a slot opens or midnight passes. Day checks should compare full dates, and the event should be sent once.

Right now ClockActivity.onResume builds nowDay_num from Calendar.DATE alone and compares it with the stored "currentDay_num". The home_box listener does the same with "ClockDay". Both keys are ints read through SPStaticUtils.getInt, and both hold only a day of the month. So any two dates with the same day number look like one day. A claim on the 12th blocks the box on the 12th of the next month with the "already claimed" toast. A user who last opened the screen on the 5th and returns on the 5th a month later keeps the old progress, done slots and bubble count.

I want to store and compare the whole date as YEAR * 10000 + (MONTH + 1) * 100 + DATE. That is a yyyyMMdd integer. It fits in the existing int keys, so I do not need to change storage types or key names, and it is still readable when debugging. An epoch-day count would also work, but it is less clear in the stored values, and the screens already treat these keys as calendar marks. The home tab has to use the same format. If it does not, each screen will read the other's mark as a different day and reset on every switch. That part is in other files and needs the same edit, along with the field comments that describe clockDay.

Old installs have a stored value from 1 to 31, and that can never equal a yyyyMMdd number. The first open after the update therefore counts as a new day, and the box is not blocked by an old ClockDay. A single reset is acceptable. The box check still writes ClockDay before it decides to pay, so a second tap on the same date still toasts.

For the first-clock event, the ProNum == -1 branch sets ProNum to 0 only in memory. It then logs g_user_first_clock when isNewUser is set. Because nothing is stored, a later onResume or the home tab finds -1 again and may log the event a second time. Storing 0 right away closes that path. Relatedly, HomeCardExchangeCallback writes 0 to the stored ProNum whenever currentTimes is at or past 2400 or below 600. I will change that to reset only its local count and the text, so storage is not rewritten from there. I should still check that the real day rollover does the stored reset.

The row-state test covers a separate problem. When rows are redrawn on an open screen, they should be computed from the current clock and day mark. If they use whatever was captured when the screen opened, a slot that has just opened cannot be tapped, and a slot done the day before still shows as done. I need to look at where the row adapter gets its time and its done set. It probably caches them, and it should read them again on each redraw.

The tests should pin these behaviours down. The box fixture should set "currentDay_num" to a full date mark and "ClockDay" to today's bare day number, which stands for this day of an earlier month, and the box should still pay 20/20 with x2. The new-day test should store today's bare day number as "currentDay_num" and expect a reset. A test should set isNewUser, run the activity through setup, pause and resume, and count exactly one "event: g_user_first_clock" line under the Analytics log tag. A final test should move the clock past 13:00 and then 16:00 while also changing the day mark, tap to force a redraw, and check that the earlier slot reads 去补卡 and the newly opened one reads 立即打卡. The tests need a small shared helper that produces today's yyyyMMdd mark.